The class in androidx.room that applies the selected Chinese locale to activities, fragments and dialogs is named u_2. Nothing in that name says what it does. Every call site reads as u_2.e(locale, context) followed by helper.d(context), so anyone reading the locale-change observers, the subscribe dialogs or the home fragments has to dig into the class to learn what they are looking at. I want the class to have a descriptive name that says it is the language helper, and I want every use across the app to agree with that name. Behaviour must stay exactly the same.

Today, when the language setting changes, LocaleChangeObserver picks a locale in each branch for each kind of target. It uses Locale.CHINA when HeaderValues.f is "zh-cn" and Locale.TAIWAN otherwise. It then calls the static u_2.e(locale, context) and afterwards calls d(context) on the target's own helper instance. Those instances are the activity's getViewFactory() result, or a fragment's stateHolder, stateHelper or localeHelper. The same pattern repeats in MainHomeObserver, FontChangeObserver and BatchSubscribeFragment. Fields in several other classes are declared as u_2 and built with u_2(0) or u_2(1): DiscountdetailsDialog, both SubscribeDialog classes, BoyFragment, GirlFragment, FreeFragment, SelectedFragment and PremiumListFragment2. The comment on MainActivity.localeHelper already calls this type "the language helper", so the class's role is settled and only the name is missing.

The need is readability, not a fault. I am renaming the class to LanguageHelper and keeping it in the androidx.room package. Moving it to another package would be cleaner, but it would touch every import a second time and mix a relocation into what should be a pure rename. Wrapping it in a new well-named class would leave the old name alive and double the surface. I am also leaving the member names e and d alone. They are just as opaque, but renaming them widens the change and makes any behaviour slip harder to spot. They can be handled separately.

What else has to change is every reference to the class. That covers plain imports, the fully qualified uses in MainActivity, ReaderActivity and BatchSubscribeFragment, and the Java use in DiscountdetailsDialog, which needs both its import and its declaration updated. The declaration of the class itself and any other callers still need a look. A missed reference is a compile error, not a silent change, so the build will catch it. Java and Kotlin callers need to agree on the class name, and reflection or any keep rules that name the old class would need a check as well. In this file the edits are only the import and the six e(...) calls. The locale choice, the null-safe lets and the adapter refresh stay as they are.

No new test is strictly needed beyond a clean build. If one exists, it should confirm that a language change still switches the views between the CHINA and TAIWAN text for one activity and one fragment target.